The private-apps fragment has accumulated small readability problems that make it harder to follow than it should be. The flag that skips the lock screen once after the reset-password flow is misspelled "Form" instead of "From". Some local and parameter names are awkward or misleading. The grid cell lookups carry casts that add noise, and one list is built in the package-loading task but never used. I want these tidied so the code reads plainly, with behaviour exactly as it is today. The lock, tutorial and private-app handling must not change.

Today the fragment keeps a boolean, mFormHomeResetPassword, that lets onResume skip showAppLockScreenView exactly once. It is set to true after SettingsUtils.isSafeQuestionSet() succeeds, just before the lock screen is hidden, and onPause clears it. The logic is fine, but the name reads as "form", which suggests a UI form rather than "coming from the home reset-password path". A reader looking at the onResume condition, !mFormHomeResetPassword && SettingsUtils.isPrivateGuideShown(), has to work out what it means. I want to rename it to mFromHomeResetPassword at the declaration, the onResume check, the onPause reset and the assignment in the safe-question branch. I also need to update the comment above the onResume check so it names the field correctly. The field is private, so it probably has no references outside this class, but a project-wide search is cheap and worth doing.

The other renames are the same sort of thing. The loop that clears private-app flags uses packageIteminner for each PackageItem from mPrivateBrowserList. A plain item is clearer, and the iterator.remove() and SettingsUtils.setPrivateAppEnabled(..., false) calls stay as they are. The tutorial's OnTutorialDismissListener.onDismiss names its TutorialGuides parameter findHandsBuilder, which has nothing to do with what it is. Renaming it to guide is harmless because a parameter name does not affect overriding. The body does not use the parameter either; it starts by incrementing mTutorialShowPages.

In the adapter's getView, the ImageView and TextView lookups are cast explicitly, while the bgView line already assigns ViewUtil.findView straight to View with no cast. That suggests findView is generic over its return type. If so, the casts are redundant, and dropping them makes the four lines consistent with the fifth. I still need to check ViewUtil.findView's signature. If it returns plain View, removing the casts will not compile, and I would leave them in.

In the background package-loading task, privateAppList is created as a new ArrayList of PackageItem and then, as far as I can tell, never read or filled. It should go. I will confirm no later line in that method refers to it before deleting it. The pkgMap built from PackageUtils.getInstalledPackages() stays, since it is used afterwards.

I am choosing pure renames and dead-code removal over anything larger. For example, I will not restructure the one-shot skip into a different mechanism or reorganise the getView view lookups. The aim is readability with zero behaviour change, and mixing in logic changes would make the review harder. The companion clean-up in CloneAppFragment is the same kind of work: fixing the pakageName spelling, replacing a raw API level in @TargetApi with a named constant, and dropping an unused map.

There are no new edge cases, because nothing changes at runtime. A test should still pin down the existing one-shot behaviour. After a successful safe-question check, the next onResume must not show the lock screen. After an onPause and a later onResume, with the private guide shown, the lock screen must appear again. A check that removing a package clears its private-app flag and drops it from mPrivateBrowserList would also guard the renamed loop. Beyond that, a clean build confirms the cast removal and that no references to the old names remain.